In the file system browser, cancelling a directory load (for example by leaving the screen or starting a new load) is treated as a listing failure. It logs a misleading error and clears the item list. Cancellation should end the load quietly, without wiping the current items or logging an error.

The load in FileSystemBrowserViewModel runs listItems() on Dispatchers.IO inside a try block that catches every Exception. If the coroutine is cancelled, probably because the job is replaced or the scope is cleared, withContext throws CancellationException. The generic catch swallows it, logs "Cannot list …" through Log.e, and sets _items to an empty list. So a plain cancel looks like a failure and can blank out what the screen shows. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch and leave real I/O errors on their current path. A separate catch clause for it would also work, but the single check keeps everything in one block. The finally block still runs either way, so its cleanup is unaffected. A test should cancel a load in progress and check that _items keeps its previous value and nothing is logged, and also check that a genuine exception still produces an empty list.